Across the fragments and activities, pull-to-refresh and load-more results are reported to the refresh layout with bare integers (0, 1, 2). A reader can't tell which one means success, failure or "no more data". The calls should say their meaning so they are readable and hard to mix up.

In this fragment, the search reply handler for "Search/searchKeywords" ends the pull with refreshFinish(0). The netWork failure callback ends it with refreshFinish(1) before showing the toast. Elsewhere, load-more handlers call loadmoreFinish(2) once the page counter passes the total. Comments in other files even have to explain that 0 means success and 1 means failure, which shows the literals don't speak for themselves. I'll switch every call to PullToRefreshLayout.SUCCEED, FAIL and NO_MORE. I probably need to check that these constants exist on the layout with exactly those values, or add them there, so behaviour stays identical.

I keep the int parameter rather than moving to an enum or separate methods. That keeps the layout's signature, and any caller I miss still compiles. Comments that quote loadmoreFinish(2) should be updated too. There's no new logic to test. At most, a check that each constant still maps to its old value.